Every toast in the user registration activity passes a bare 17 as its gravity argument to ToastUtil.showToast. This covers the "please agree to the user agreement" prompt, the phone-number and verification-code validation messages, and the server error descriptions. A reader has to know that 17 means centered, and a typo in such a number would go unnoticed. The calls should say plainly that these toasts are centered, in the same way other activities are being cleaned up. How the toasts look and where they appear must not change.

In UserReg30Activity, the calls to ToastUtil.showToast pass 17 as the fourth argument, with 0, 0 as offsets. This happens in the agreement check, the phone-number checks (both the one using MatchUtil.isMobileNO and the earlier else branch), the six-digit verification code check, and the branch that shows resultBean.mDesc when verification fails. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but the reason for the number cannot be seen at the call site. The same cleanup is happening elsewhere, for example in UploadCoachInfoActivity, and in ReleaseNewActivity, where a raw -1 result code becomes RESULT_OK.

I'll import android.view.Gravity and pass Gravity.CENTER at each of these call sites. The constant equals 17, so the runtime behavior stays exactly the same. I could add a helper to ToastUtil, such as a showCenter method, but that would change an API shared by other screens and spread this cleanup further than needed. A shared private constant in this activity would just copy what the framework already provides.

There are no edge cases to weigh, because the value is the same. The only care needed is to find every literal 17 used as a toast gravity in this class, so the file stays consistent. The offsets stay 0, 0, and the message strings and duration (ToastUtil.Short_Show) stay as they are. I should check whether other activities still pass 17, but that can be done separately. A test would only need to confirm that Gravity.CENTER equals 17 and that the validation failures still show the same centered messages. In practice, a quick manual run through the registration steps covers this.